The video-mixing code no longer compiles against the current recorder, coroutine and upload APIs. MixVideoBuilder still builds VideoRecorder with parameter names that no longer exist. It launches its IO work in a form that no longer matches, and it uploads through UploadManager.instance.uploadVideo. The builder needs to work with the current APIs again. Mixed videos should still be recorded with the same backgrounds, avatars, title, nicknames and two-party barrier. Compression should still run before upload, and the retry-once upload behaviour should stay as it is.

Today MixVideoBuilder creates a two-party CyclicBarrier and passes it to VideoRecorder with the output file, the user background bitmap, the general background, the two avatar bitmaps, the title and the nicknames. It uses the named arguments outputFile, userBgBitmap, bgBitmap, firstAvatar, secondAvatar, nickNames and cyclicBarrier. Those names no longer line up with the recorder's constructor, which probably expects videoOutput, backgroundBitmap, lottieBackground, head1Bitmap, head2Bitmap, title, subtitle and syncBarrier. The mapping I have to keep straight: bgImg goes to backgroundBitmap, and firstUserBgBitmap goes to lottieBackground. Swapping those would compile and silently draw the wrong layer. The nicknames become the subtitle, and the barrier is still the same two-party instance, so the recorder and audio thread keep meeting on it.

The IO launch after recording moves from doIOLaunch(context) to the extension form context.doIOLaunch. The compression fallback inside it keeps its existing logic. uploadVideo still wraps the callback in suspendCancellableCoroutine, checks isActive before each resume, and retries once on an empty result, passing the second result through unchanged. Only the call changes, to UploadManager.getInstance2().uploadSLogVideo. ChainVoiceMixer and VideoRenderer switch to that same entry point for their video uploads, so all three stay consistent. I am adapting call sites rather than adding shims on the old API, because the other call sites are moving the same way.

Beyond compiling, a test should confirm that the recorder gets the right bitmap in each slot. It should also check that the upload retries exactly once on an empty URL and resumes with the second value even if that is empty. It should check that a cancelled continuation is never resumed, and that a failed compression still uploads the uncompressed file.